The model classes, PatientDetails among them, depend on helpers with unclear names for three things: JSON field naming, null-tolerant equality and toString building. These are `q8.b_2`, `d_2.a`, `b_2.a` and `ToStringHelper.finish`. Anyone reading a class has to look each one up. I want the classes to use the standard Gson annotation, the Kotlin equality intrinsic and plain StringBuilder calls. Behaviour must stay exactly the same, so the models are easier to read and maintain.

Today PatientDetails tags idspId and mobile with `@q8.b_2("idsp_Id")` and `@q8.b_2("mobile")`. It compares both fields through `d_2.a`, in that order. Its toString starts from `b_2.a("MPatientDetails(idsp_Id=")` and ends with `ToStringHelper.finish(sb, this.mobile, ')')`. From the way they are used, `q8.b_2` is probably Gson's SerializedName and `d_2.a` a null-safe equals. `b_2.a` looks like it returns a StringBuilder seeded with its text. I should confirm those helper bodies before relying on that. I'm writing the fully qualified `com.google.gson.annotations.SerializedName` and keeping the serialized names unchanged, so JSON mapping does not move. Equality goes through `Intrinsics.areEqual`, which treats two nulls as equal, like the old call is expected to.

For toString I'd rather inline `new StringBuilder(...)` and finish with `append(this.mobile).append(')').toString()` than route through another helper. That keeps the exact text, including the "MPatientDetails(" prefix and ", mobile=" separator. The old imports of `androidx.activity.b_2`, `app.util.ToStringHelper` and `h2.d_2` go away. The same treatment applies to SelfInspection, MobilePass, RegistrationRequest, CurfewSlots and Tehsil. Tests should pin the toString output with null and non-null fields, equality when one or both fields are null, and Gson round-trips using "idsp_Id" and "mobile".